A CommJsonRequest breaks in two cases. It fails when a response body is shorter than two bytes. It also fails when a JSON-content-type request was built from a query string rather than request data. Both should work: a short body should be read as plain text, and the query-string request should send its string as the body.

Today getRealString calls getShort(data) to check for the gzip magic bytes 0x1f 0x8b. The existing comment says data needs at least two bytes because getShort runs outside the try, so an empty or one-byte body probably throws before any reading starts. I want the gzip check to require data.length > 1 first. A shorter body then falls through as non-gzip and is read as-is. A length guard at the call site is simpler than wrapping getShort in the try or changing getShort itself.

In getBody, the JSON-content-type branch calls mRequestData.toJson(). Only the first constructor sets mRequestData, so a request built with a query string dereferences null there. When mRequestData is null I'll send mQueryString, encoded with PROTOCOL_CHARSET the same way. Tests should cover a zero-byte and a one-byte body, a real gzip body, and a query-string request with the JSON content type whose body equals the query string's bytes.